When two web server endpoints share the same group names but differ in whether they require authentication, ServiceMap treats them as one. Whichever endpoint is seen first decides which services are allowed, and the other endpoint inherits that result. This can expose services that need authentication on an endpoint that does not require it, or hide them from one that does. Endpoints that differ in their authentication requirement should each get their own service filtering and their own path map. Endpoints that match on both group names and authentication should still share.

Right now computeGroups builds a map keyed only on endpoint.getGroupNames(). For each endpoint it looks up that set. Only when nothing is found does it run filterServices(endpoint, services), so the services of a ServiceGroup reflect whatever the first endpoint with that set allowed, including its authentication check. Later, when path maps are computed, every endpoint in a group is stored in _pathMapById under its own id pointing at the shared PathMap. So an unauthenticated endpoint grouped with an authenticated one ends up sharing the authenticated one's services, or the reverse, depending on iteration order.

The fix is to widen the key to include endpoint.requiresAuthentication() alongside the group-name set. I'll use a two-element list of the name set and the boolean. List equality and hashCode are element-wise, and Set and Boolean both have value semantics, so this needs no new key class. An alternative would be to stop sharing and filter per endpoint. That would lose the reuse, which is presumably why groups exist, so I'd rather keep sharing and just make the key correct. ServiceGroup itself still takes only the group names. Nothing downstream seems to need the auth flag on the group, but I should check that nothing else looks groups up by name set alone. I also need to confirm Lists is already imported. The javadoc on _pathMapById, ServiceGroup and computeGroups, and the comment about each endpoint belonging to exactly one group, all describe the key and must be updated to mention authentication.

Tests should cover two endpoints with identical group names and different requiresAuthentication values, checking that each gets its own filtered service set and a distinct PathMap. The result must not depend on which endpoint is iterated first. Another case should have two endpoints matching on both names and auth and confirm they still share one PathMap instance.